The meals-result "first/last day" button and the standard-rate row in the maps click handler still call DialogHelper.showDialog. DialogHelper now exposes typed dialogs through showTypedDialog, so these two clicks should open their typed dialogs through that path, like the other click handlers do.

ClickAction switches on its type field. Case 0 casts the target to MealsResultActivity and opens the FIRST_LAST_DAY dialog. Case 1 takes the context from the holder's itemView and opens STANDARD_RATE. Both call DialogHelper.showDialog with two nulls and a mask of 12. DialogHelper's typed entry points are showTypedDialog and its static companion showTypedDialog$default, which takes the same shape: helper, context, type, title, action, mask. ButtonClickListener and UnsupportedLocationClickListener are moving to that name too, so this class should follow.

I could call the instance method directly, but every other caller that relies on defaults goes through the $default form with a mask. I'll keep the mask at 12. That sets bit 4, so the title becomes "", and bit 8, so the action becomes NoOpAction. This probably matches what the old call did. The arguments and dialog types stay the same, so only the call target changes. I still need to search for any other remaining showDialog callers. A test should check that clicking each case opens the correct dialog type with an empty title and a no-op action.